When the login response handler receives a null or malformed payload, or a response with no Data object, it throws or stops before the listener is called. The caller then never learns that login failed. Such responses should reach the listener as an error instead.

Right now the handler reads msg.obj into a string and passes it straight to gson.fromJson as a SocketResponseSM2Form. A null or empty payload makes Gson return null, and malformed JSON makes it throw. A response without a Data object then fails when Data.result is read. Any of these paths ends the handler without calling listener.onSuccess or onError, so whatever waits on the login probably hangs or just goes quiet. The existing comment already describes this gap.

I'll wrap the parse in a try/catch. After it I check for a null form or a null Data, build a SocketResponseForm.SocketResponseData with msg set to "invalid login response", call onError and return. Building the same data type the error path already uses keeps the listener contract unchanged. I'll update the comment to match. The strict "0x00000000" comparison already handles a null result. Tests should cover a null obj, garbage JSON, and JSON without Data, and each should produce exactly one onError call with that message.